The job tests still label themselves with a numbering scheme of areas and items. Class javadocs begin "Area A14:" and similar, and test methods carry trailing comments such as "// A14.1" or "// A14.2 owner and admin tools". That scheme is not kept up alongside the tests, and it means nothing to someone reading a test on its own. Since the descriptive class and method names already say what each test covers, the labels should go. What should remain are plain descriptions, so the test suite reads on its own terms without a separate index.

In this group-posts test class, the class javadoc reads "Area A14: group posts." Each test method has an area tag after its signature. Most are a bare item number such as A14.1, A14.3 or A14.5. A few add a qualifier, like "A14.2 owner and admin tools" or "A14.1 refused". The method names, for example strangersCannotPostInAGroup and ownerPinsFeaturesAndDeletesThePost, already say what the qualifier says. So the tags carry only the cross-reference number, and nothing in the code uses or checks that number. The same pattern runs through the other job tests: recitation (A12), tipping statistics (A21.10), sign-up (A7.2), help centre (A21.8), albums (A18.1-2) and reader columns (A18.6-7).

I considered keeping the numbers and fixing them where they have drifted. The A14.2 number, for instance, is used for both reader actions and owner tools, and two A12.5 tags cover different behaviours. But that would keep an outside index alive that the test names make unnecessary. Dropping the tags entirely is simpler and leaves nothing to go stale. For the class javadocs, I keep the description and remove only the "Area …:" prefix. That gives "Group posts.", "Group recitation (合诵).", "The platform's tipping statistics, shown to the platform account only." and so on. Any detail in those descriptions that is more than a label, such as the note about the platform account only, stays.

This is comment-only work. No assertions, helpers or method names change, so the tests behave exactly as before. The one thing I have to watch is the trailing comments. Some sit after a throws Exception clause, as in ownerComposesTheChorusIntoMyRecordings and the column tests, and I must remove only the comment and keep the clause. Area tags probably appear in further test files besides these, so I will search the test tree for "Area A" and "// A" followed by digits to catch them all in one pass.

No new test is needed. A normal compile and a run of the suite should confirm that nothing but comments moved.